The beneficiaries list can show data belonging to the wrong person. When a row is reused while scrolling and the new beneficiary has no value for a field such as name, RUT, relationship, birth date, status or start date, the row keeps the previous beneficiary's text. Each row should show only its own beneficiary's data, with missing fields left blank, so users are not misled about who is covered.

In getView of ArrayAdapterBeneficiarios the holder's text views are filled only when the matching getter on the Beneficiario returns non-null. Six fields are handled this way: getNombreAsegurado, getRutAsegurado, getParentesco, getFechaNacimiento, getEstado and getVigenteDesde. A recycled convertView already holds the last item's strings, so a null field skips its setText and the old value stays on screen. The view-holder reuse is correct. The problem is that each bind does not fully overwrite the row. I plan to call setText on every field every time. TextView.setText accepts a null CharSequence and displays it as empty, so no null check or explicit empty string is needed. I don't want to reset the fields only in the branch that reuses convertView, because writing every field on each bind keeps the rule in one place.

The same fix is going into the insurance adapters, where the policy-number and balance branches get an explicit empty string. There I also drop the static context in favour of itemView.getContext(). A test should bind an item with all fields filled and then bind one with null fields into the same convertView. It should check that the null fields come out empty and the filled ones show their new values.